After rotating the equipment detail screen, opening another item into the same screen leaves the old item on display, and the detail-page open counts for equipment and heroes drift after rotation. The screen should keep taking the next item correctly after any configuration change.

Today EquipDetailActivity passes savedInstanceState to super.onCreate, so after a rotation the framework restores the old fragments and shows them. initView then builds a fresh set of pages, and updateFragments, probably reached when a new intent arrives, updates those new pages instead of the restored ones on screen. The equip_name view therefore keeps the first item. Separately, onDestroy in both EquipDetailActivity and HeroDetailActivity decrements mEquipDetailPageOpen or mHeroDetailPageOpen even when the activity is only being recreated. That probably makes the screen look closed while it is still open. I still need to check how onCreate changes these counters.

I could look the restored fragments up by tag and reuse them. But initView already rebuilds every page from the intent, so I'll pass null to super.onCreate and let only the new pages exist. The cost is that fragment-saved state is lost, which seems acceptable because the pages come from the equip id. For the counters, I'll skip the decrement when isChangingConfigurations() is true and keep the clamp at zero. The test should set up with equip_id 9, recreate, deliver a new intent with equip_id 5, and assert that equip_name reads 力量护腕.